In the leave/board list, recycled rows sometimes show stale text from an earlier item. If an item has neither a domain name nor a type name, its description line keeps the previous row's text. If its like count or comment count is zero, the count label keeps the previous row's number. Each row should show only its own data. With no names, only the date should appear. With zero counts, the labels should read "点赞" and "评论".

In the view holder's setData, descView is set in three branches: domain name and type name both present, only domain name, or only type name. When both are null nothing is assigned. likeView and commentCountView are only set when getLikeCount() or getCommentCount() is non-zero. RecyclerView reuses holders, so any text view left unassigned keeps whatever the last bound item wrote, which is why the wrong description or count shows up. The fix is to give every branch an explicit value. For the description I add a final else that sets just item.getDateline(), concatenated with "" so the call gets a String whatever type getDateline returns. For the counts I add else branches that write "点赞" and "评论", which I take to be the layout's default labels. I'd rather handle this in setData than clear the views somewhere else, because the existing comments already describe per-branch behaviour and keeping all the binding in one place is clearer. The existing comments that describe the stale-text behaviour need rewording to match.

Edge cases: if getDateline() is null, the concatenation probably shows "null", the same as the existing branches already would. The drawable for likeView is already set on both branches of getLikeStatus, so it doesn't need changing. A test should bind a row with both names set and non-zero counts, then rebind the same holder with null names and zero counts. It should check that descView shows only the date and the counters show "点赞" and "评论".